The Room type converter for popup styles refers to a Gson builder class and methods under names the library does not expose: `d_2`, `b()`, `h(...)`, `s(...)`. It will not compile against the standard Gson dependency. The same problem affects the other converters and helpers that serialize to JSON. The converter should use Gson's public API so the project builds, while each converter still round-trips its entity to and from a JSON string exactly as it does today.

Today the converter builds one non-static Gson per converter instance from `new d_2().b()`. It reads strings with `h(content, Class)` and writes with `s(object)`. That covers three entity types: `CustomPopupImageInfo`, `HeadsetAnimationImage` and `HeadsetImageItemImpl`. These names are unclear and don't match anything in the public `com.google.gson` package, so the converter can't build against the real library. The behaviour is a plain builder with no options, six converter methods, and one shared field. That maps directly onto `new GsonBuilder().create()`, `fromJson` and `toJson`.

I considered switching to `new Gson()` or a static instance. I'm keeping the builder form and the per-instance field instead. The class comment describes exactly that, and it keeps the converter consistent with siblings that chain `registerTypeAdapter` calls. The same renames have to go into the `ClassicSetting`, `PopularSetting` and `PopupTheme` converters, along with their `d(...)` adapter registration. The anonymous type-token and RxJava observer classes elsewhere also need to move to `TypeToken`, `Observer` and `Disposable`. Other callers of the odd names still need a look.

A round-trip test per entity should pin down the behaviour: serialize, then parse back to an equal object. It should also cover null and empty input, which `fromJson` returns as null. JSON already stored in the database should still parse.